The cut-price request class still points at the old names for the HTTP callback type, the ApiPath annotation and the user-id getter. The rest of the app now uses the renamed versions, so this class no longer matches and needs to be brought in line to compile.

CutNowPost currently imports the callback as b_2 from com.fenrilio.helper.http and ApiPath from the api package. It builds owner from BaseApplication.settings.getUserID(). Its constructor takes a b_2<Info>. Other callers, such as ForgetPswActivity, SettingActivity and NickNameActivity, now pass HttpCallback and override onSuccess. ForgetPswActivity also uses settings getters like getPhone(). So this class has to take HttpCallback<Info> in its constructor, import ApiPath from the annotation package, and call getUserId(). I am keeping behaviour the same and only renaming.

owner is still captured once, when the request object is built, as the existing comment says. BaseAsyPostForm probably already accepts HttpCallback, but I still need to check that. Any code that constructs CutNowPost with an anonymous b_2 has to switch to HttpCallback and rename its override. A useful test is that a constructed CutNowPost carries the current user id in owner and hands its callback to the base class unchanged.